Rotating the special exhibition detail screen while the store-picker bottom sheet is open crashes the app. The screen should come back cleanly after a rotation, without the sheet, and the collect icon should still open a working sheet afterwards. Users rotate phones all the time, so this must not take the screen down.

FavorDialog takes isCollect and a submitClick lambda through its constructor, with no defaults. After a rotation the fragment manager rebuilds it through the no-argument constructor, which it does not have, so restoring fails. Even with defaults, the recreated sheet would carry a submit callback that does nothing. A second problem is in the activity: on recreation the live data hands over its last collect result right away, and the observer calls bottomDialog.loadFavors() on a lateinit bottomDialog that has not been set yet.

I am not going to rebuild the callback through arguments or a shared ViewModel. That is heavier than needed. The fix is to give the constructor parameters defaults so the fragment manager can instantiate the dialog, and to dismiss it in onCreate whenever savedInstanceState is non-null. The user can then open a new sheet from the collect icon. The observer should check ::bottomDialog.isInitialized before calling it. The test should open the sheet, recreate the activity, and assert that no fragment is left under the "Bottom_Dialog" tag.